When a device calls the phone, the call screen opens silently. Nothing rings and nothing vibrates. Users can easily miss a door-bell call even though System settings already lets them pick a call ring and turn call sound and vibration on or off. An incoming call should ring with the chosen call ring, separate from the alarm ring, and vibrate when those settings are on. Both should stop as soon as the call is answered, hung up or the screen closes.

Right now RefreshHelper.start() reads the alarm bell settings: getABellType, then getASystemBell or getASdBell from BellStore. After that it loops the resulting file, falling back to the phone's default alarm sound. Calls have their own settings, getCBellType, getCSystemBell and getCSdBell, but nothing plays them. I could add a parameter to start(), but that changes the meaning of every existing caller. Instead I'll keep start() as it is for alarms and add a startCallRing() that picks the bell from the C settings. The shared looping code moves into a private ring(bell). It keeps the "already playing, return" guard, the stop() before a new ring, and the fallback when the bell or its path is missing. stop() and stopRefresh go on silencing either ring, so no separate stop is needed. One edge case: if the alarm ring is already playing, a call ring request does nothing, because the guard returns early. That is acceptable.

In CallActivity, I start ringing only for incoming calls (!isOutCall). The ring plays when getCMuteState is 1, and the phone vibrates in a repeating 500 ms pattern when getCVibrateState is 1. Ringing has to stop on accept, in endCall and in onDestroy, and stopping twice is harmless. A test should check that an incoming call starts the media player and vibrator according to those settings, and that accepting or ending the call stops both.